The member screen cannot be built against the current project. It calls a binding helper, a payment callback type, a LiveData registration method and title-bar fields that do not exist or are spelled differently, so the screen that sells the membership cannot be opened or bought from. I want it to use the standard data-binding entry point and the real title-bar and observer API. Its layout must be resolvable at runtime. Payment hosts should only have to handle the payment events they care about. This matters because membership purchase is a revenue path and currently fails outright.

MemberActivity sets its content through BindingUtils.setContentView. It registers the goods observer with an unclear getLiveData().i(this, …) call. It writes the title through mBinding.toolbar.titleText and toolbar.rootLayout, and it hands PaymentManager an anonymous PaymentCallback. None of these line up with the toolkit the rest of the code uses. The fix is to call androidx DataBindingUtil.setContentView and register with observe(this, …), keeping the registration before fetchData so the first result still arrives. The title text probably lives on the included title-bar binding as tvTitle, and the root view comes from getRoot(), so I will confirm that against IncludedLayoutBinding. The ordering comments matter: mBinding is assigned in setDataBindingContentView, and mViewModel and mAliPayManager are created before onInitData dereferences them. I am not moving any of that.

Switching to DataBindingUtil only works if the layout is registered. The mapper throws "no binding for layout …" for anything it does not know. So I am adding cases for activity_member, dialog_payment_select, item_selection and dialog_pay_status, plus concrete binding classes. ActivityMemberBindingImpl finds the text views and wires the click handler to iv_back, rl_pay and tv_invite. The abstract ActivityMemberBinding moves from DefaultBindingComponent to DataBindingUtil.getDefaultComponent(), and its bind result needs a cast. I could have kept a separate helper class instead, but routing everything through DataBindingUtil means one resolution path.

For the callback, PayCallback makes only onPaySuccess abstract and gives onConfirm, onPayFailed and onPayCancel default bodies. That way MemberActivity's existing overrides still compile, and other hosts stay short. PaymentManager and the WeChat entry activity probably need a look so they use this type and the shared code holder. A test should check three things. DataBindingUtil.setContentView returns the Impl for activity_member, the back, pay and invite views receive the handler, and an observed successful result populates mGoodModel.